Editing the text of a line decoration and tapping done goes wrong, because lines carry no tag and the save code assumes every text view has one. Editing a line should update only that line on the canvas and leave the saved texts untouched.

In the save click handler, each TextItem in the list is compared to the text view by casting magicTextView.getTag() to Integer and unboxing it with intValue(). The comment even admits the tag must be a non-null Integer. A line added from Decorations has no tag, so that cast and unbox probably throws a NullPointerException on the first item in the loop. No matching item gets its text replaced, and the flow after that breaks. A tag that is not an Integer would throw a ClassCastException instead.

I could put an explicit null check in front of the cast. Comparing Integer.valueOf(textItem.id).equals(magicTextView.getTag()) is shorter and handles a missing tag and a tag of any other type in one step: both simply match nothing. Tagged texts still match by id as before. A test should add a line, edit it to "Line" and press done. It should then check that the view shows "Line", that the saved "text" preference still holds "hold to edit text", and that it does not contain "Line".